The song list shows the wrong data in the wrong rows. The title, artist, duration and cover image for a song often land on a different row, usually whichever row was created most recently, while other rows keep stale content. Each row should always show its own song's details and artwork. Separately, clearing the song data leaves the artist list behind, so it can get out of step with the other lists.

Right now the adapter holds tvSongArtist, tvTitleSong, tvSongDuration and img_circle as fields on the adapter itself. The HolidayHolder constructor assigns them, so every new holder overwrites them. When setdata runs for a recycled holder, it writes into the views of the most recently created holder rather than its own. SetBitmapImage reads the adapter-level img_circle too, so cover images land in the wrong row as well. The fix is to move those four view fields into HolidayHolder so each holder keeps references to its own row. I will also pass the holder's img_circle into SetBitmapImage as a parameter instead of letting it reach for shared state. That keeps the method on the adapter, so the asset loading stays where it is.

DataModel.ClearDataModel also needs to clear songArtist. Today it clears every other list, so a reload can leave songArtist longer than the others and artists drift from their songs. The synchronous MediaPlayer work in GetSongDuration stays as it is for now. A test should scroll a long list and check that each visible row's title, artist and image match its position. It should also check that after ClearDataModel and a reload, all the lists have equal length.